Loading more app messages can crash or glitch, because the shared message list changes in the background while the screen may still be reading it. Also, when a page request returns nothing usable, the page counter still moves forward, so the next load skips a page.

When a page arrives, the background loader calls messages.addAll(newGroup) on the same list the UI probably reads through its adapter. It does this before handler.sendEmptyMessage(1) signals the refresh. So the list can change under a list view that hasn't been notified yet, which risks a crash or out-of-range reads. I'll build a fresh Group from the old messages plus newGroup, then swap the messages reference in one assignment. Wrapping access in locks would touch more code than needed. I still need to check that the handler for message 1 hands the new reference to the adapter rather than keeping the old one.

Separately, currentPage is already decremented when the page comes back empty. It isn't decremented when appMsgResult or its list is null, so the next request skips a page. I'll roll it back there too. A test should cover both paths: a null result keeps the page number, and a successful load shows the old and new entries in order.